Login can hang with no answer. If authenticate is called while a registration, login or deactivation is still waiting for the user, or before the SDK is set up, the loading indicator closes but the caller's callback is never called. Also, when the system biometric prompt fails with a message that happens to contain a '#', such as "Sensor #2 unavailable", the failure is misread as a FIDO or info failure. Every login call should end in exactly one clear callback, as registration and deactivation already do.

In Fingerprint's authenticate path, the early-return branch dismisses the loading indicator and returns. It probably fires when mFido is null or isFingerprintFlow is set. The field comment already says registration and deactivation report this case as an SDK failure, but login doesn't, so the IAuthenticationCallback never settles. I'll make that branch call onSDKAuthenticationFailed when a callback is present. If mFido is null I'll use SDK_NOT_INITIALISED with the same "please call the initFidoSdk method first" text. Otherwise I'll use WAIT_USER_ACTION with systemErrorMessage(WAIT_USER_ACTION). I'll also update the field comment so it describes all three flows the same way.

The second problem is in onAuthenticationFailed. Any error message containing '#' is treated as a structured message and split on '#'. The inner code then checks for the FP_AUTH_FIDO_FAILED# prefix. Free-text SDK or prompt errors can contain '#' too, and they get sent down the wrong path. The message format is really marked by its prefix, so the outer check should be startsWith FP_AUTH_FIDO_FAILED or FP_AUTH_INFO_FAILED. Everything else should go to the generic SDK-failure branch. I'm keeping the flow flag reset before that branch unchanged.

The test registers, then starts a login that brings up the prompt. It calls authenticate a second time and expects onSDKAuthenticationFailed(1, …(90001)). Next, it fails the shown prompt through ShadowBiometricPrompt with BIOMETRIC_ERROR_HW_UNAVAILABLE and the text "Sensor #2 unavailable". It expects onSDKAuthenticationFailed(255, …(90255)), not a misparsed FIDO failure. This confirms the first flow still settles on its own after the second call was refused.